When a push alert is on screen and the device rotates, or the activity is otherwise recreated, the alert breaks. Either the dialog can't be rebuilt, or a second copy stacks on top of the restored one. After that, tapping the positive button no longer reliably logs the ad identifier carried by the push. Rotation should leave exactly one alert showing, and confirming it should still log the ad from the original push.

Today the activity's onCreate always builds a new GrowthPushAlertFragment from the intent extras and shows it, whatever savedInstanceState holds. The fragment is a non-static inner class that keeps the extras in a field set by its one-argument constructor. It has no public no-arg constructor, and the class comment says the ValidFragment suppression exists for exactly that. On recreation the FragmentManager tries to re-instantiate the saved fragment reflectively. An inner class with no no-arg constructor can't be rebuilt that way. Even when a fragment does come back, the _extra field would be lost because only arguments survive. The unconditional show in onCreate then adds a duplicate dialog.

My plan has three parts. I make the fragment a public static nested class with an empty public constructor. I store the extras via setArguments so the framework persists them. onClick then reads adIdentifier from getArguments(). Finally, I only create and show the fragment when savedInstanceState is null and let the restored one stand otherwise. I'll keep the extras constructor and the suppression, and reword the comment to say why it stays. A recreate test should idle the looper and assert that exactly one shown dialog is still showing. It should then click the positive button and check that the second "chinkore" log entry is "ad-42". For that, the test setup has to keep the ActivityController.